Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The retry counts and sleep intervals differ from class to class. SongScreenTest even exposes its own public helper for this. The same waiting logic should live in one place, so every test that waits on background work behaves the same way and there is one thing to maintain.

SongScreenTest has a public static idleUntil(BooleanSupplier). It loops up to 500 times, idling the main Looper's shadow and sleeping 20 ms per pass, and stops early once the condition holds. It uses this twice. First it waits for soundFile to be set and loading to clear. Then, after the save menu item, it waits for isFinishing. ExportScreenTest has its own inline loop of up to 600 passes with 50 ms sleeps. StatusTesting already has a shared helper whose comment says it runs the main looper until a condition holds while background tasks run on real threads. That makes the per-class copies redundant.

I'll statically import StatusTesting.await, call it at both wait points, and delete idleUntil. I'm replacing the helper rather than keeping it as a thin delegate because a public method on a test class invites other tests to depend on it. I need to search the project for other callers of SongScreenTest.idleUntil before deleting it. The shared helper's iteration cap and sleep interval still need a look, because the export flow previously got up to 600 × 50 ms. The looper still has to be driven between background steps, so the method reference screen::isFinishing should work unchanged as a supplier. The test's assertions stay the same: the selected song is happy_tune.mp3, endPosition equals maxPosition, the result is RESULT_OK, and the decoded output lasts about 2.0 seconds, within a 0.2 tolerance.